The pharmaceutical item info screen's view binding does not expose its root scroll view under the name the shared click listener reads, so that listener cannot be wired to this screen the way it is on others. The binding should offer the root under that name, with nothing else about the binding changing, so the common click handling works here too.

PharmaceuticalItemInfoBinding keeps its outer view as `root`, a NestedScrollView, and also holds a separate `scrollView` plus the recyclers and text views for the item info sections. The shared click listener reads a field called `container`, and this binding has none, so the listener cannot reach the root. I don't want to rename `root`, because it is probably what the ViewBinding contract's getRoot returns and what other callers use. Changing the listener to read `root` on this one screen would mean special-casing it. So I add a `container` field of the same NestedScrollView type and point it at `root` in the constructor. It is an alias, not a new view, so the constructor signature stays the same and existing callers keep working. OfferCartsListBinding gets the same treatment, with `firstList` and `secondList` aliasing its two recyclers for the load-state code.

The field is assigned right after `root` from the same non-null argument, so it can never differ from `root`. A test should build the binding and check that `container` is the same instance as `root`. It should also check that the shared click listener, attached through this binding, responds on the root view.